The getter that submits a new customer PelbeTor financing application accepts any request key and returns an untyped result. Passing the wrong key is only caught at run time, as a ClassCastException before the request goes out, and callers get back a Single of unknown type. The data-request base class now takes both a parameter type and a response type. This getter should declare exactly which parameters it takes and which response it produces, so that misuse fails at compile time. The repository factory that wires it up should construct the cached repository cleanly.

Right now PelbeTorSubmitApplicationGetter extends AbstractDataRequest<RequestKey>. Both downloadDataWith and responseTransformer take a bare RequestKey and cast it to PelbeTorApplicationSubmitRequestParams. The first returns v<*> and the second returns a0<*, *>, built from ErrorCategorizingTransformer<Any>. The class's own doc comment admits that any other key fails the cast. The untyped signatures also mean nothing downstream knows what the Single emits. Measurement metadata comes from getMeasurementCategory() and getMeasurementName() overrides.

The cause is the base class's single, loose type parameter. It now takes two, the params type and the response type. So I'm parameterising this getter with PelbeTorApplicationSubmitRequestParams and WFResponse<PelbeTorApplicationSubmitResponse>. With that in place the cast goes away. downloadDataWith can return v<Response<WFResponse<PelbeTorApplicationSubmitResponse>>>, using retrofit2.Response. responseTransformer can declare an a0 whose input and output are that same Response type. ErrorCategorizingTransformer can then have its type argument inferred instead of being forced to Any. The transformer still receives params.toRequestMap(), so failure reports keep carrying the request parameters. I could keep RequestKey and tighten only the return types, but that leaves the run-time cast in place, and the point is to move the error to compile time. The old RequestKey import can then go.

The base class now exposes measurementCategory and measurementName as properties, so the getter overrides them as vals with getters. The values stay the same: PerformanceScreen.PELBETOR_NEW_CUSTOMER_SUBMIT_APPLICATION and MEASUREMENT_NAME, "PelbeTorNewCustomerSubmitApplication". Likewise, the params object's url and request are reached as properties rather than through getUrl() and getRequest(). That probably matches how that class is now declared, though I should confirm its accessors.

Elsewhere, the repository factory already returns DataSource<PelbeTorApplicationSubmitRequestParams, WFResponse<PelbeTorApplicationSubmitResponse>>. It currently builds CachedRepository with an explicit 0L and a mask of 16 to leave the fifth argument at its default. I'll switch it to the plain four-argument constructor, keeping the getter, cache, scheduler and CacheDurations.INSTANCE.getDefaultDuration(). Whether that constructor resolves exactly as intended still needs a look at CachedRepository. Other AbstractDataRequest subclasses probably need the same treatment, and I should check them.

A test should check three things. First, downloadDataWith passes params.url and params.request through to submitNewCustomerPelbeTorApplication and returns that Single unchanged. Second, responseTransformer categorizes errors with the request map from the same params. Third, measurementCategory and measurementName report the expected screen and name. Compilation itself now guards against passing any other key type, so the old ClassCastException path no longer needs a test.